The hidden-images screen is hard to follow and partly wrong. Its button listeners have generic names such as "operator 1/2/3", so nobody can tell which one restores, deletes or moves images. The image list can only be refreshed when the screen resumes, although other code paths also need to refresh it. When images are moved or removed, the album's cover is recorded from a field that does not identify the image file. The album cover should be the first remaining image in each affected album. The screen's behaviour should otherwise stay the same.

Today `onResume` sets the `ThumbnailLoader` listener and then refills `this.images` right there. It uses clear plus addAll from `HiddenMediaStore.queryImagesByDir(this.dirId)`, so the adapter keeps its list instance. The button wiring uses listeners whose names say only where they sit: `HideImageOperator1ClickListener` through `HideImageOperator3ClickListener`, `HideImageEditClickListener` and `HideImageBackClickListener`. The add dialog gets a `HideImageAddTypeListener`. After images are moved, the code updates the stats for the current dir and for `newDirId` with the count and `info.coverPath` of the first `HiddenImageInfo`. The album entry itself is now getting a `coverPath` field, in place of `thumbnailsPath`. The value stored as an album's cover should be a hidden image's own `path`, so I read that instead of a separate cover field on the image info.

I am moving the reload into its own method, `loadImages`, and having `onResume` call it. That way anything else that changes the contents can refresh the grid without faking a resume. The clear-plus-addAll approach stays, because the adapter holds that exact list. Swapping in a new list would leave the adapter showing stale data.

I am renaming the listeners after what they do. Operator 1 becomes `HideImageRestoreClickListener`, operator 2 becomes `HideImageDeleteClickListener` and operator 3 becomes `HideImageMoveClickListener`. The others become `HideImageEditToggleListener`, `HideImageCloseListener` and `HideImageAddChoiceListener`. Those classes have to exist under the new names, and their bodies should probably keep the current behaviour. I still need to confirm the operator-to-action mapping against each listener body before renaming. Nearby, the add flow is being generalised. `HideImageAddTask` now calls a `hide(path)` on the add activity instead of `HiddenMediaStore.hideImage` directly, and that activity gets a `mediaUri` so a video variant can reuse it. Nothing in this screen depends on that directly, but the renamed classes and the `HiddenImageInfo` fields need to line up across the project.

For the stats, both the source and the destination branches keep their existing guard. The cover is only taken when the list has at least one entry; otherwise the `else` branch handles an empty album. A test should move some images between two albums and check three things: each album's `image_count` matches what is left, the recorded cover equals the `path` of that album's first image, and emptying an album still takes the `else` branch. A second test should check that resuming the screen still repopulates the grid. It should also check that calling the reload directly refreshes the same list the adapter holds.